The CommerceInfoServiceImpl source does not compile. It declares a package prefixed with "src.main.java", and all of its imports point to a placeholder "unnamed" package. The class should declare its real package and import the real framework and hygf api types, so the service builds and Spring can register it.

Right now the file declares the package src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl. That is the directory path under the source root, not a Java package. Every import comes from "unnamed": BaseService, CommerceInfo, CommerceInfoDto, CommerceInfoMapper, ICommerceInfoService, List, Page and Service. None of these resolve, so the class cannot build. The package also probably does not match what component scanning expects. I am not rewriting the class body. I am fixing the header instead. The package becomes com.mivora.amos.boot.module.hygf.biz.service.impl. Each type maps to its real home. BaseService comes from tyboot rdbms, and Page from MyBatis-Plus. Service is Spring's stereotype, and List is java.util. The entity, dto, mapper and service interface come from the matching hygf.api subpackages.

The sibling hygf service impls have the same broken header and get the same mapping. The jxiop RegionServiceImpl also needs QueryWrapper. Other generated files probably need a look as well. The check that matters is that the module compiles and the CommerceInfoService bean loads in the Spring context.